The real-time tracing screen misbehaves in several ways. Editing an arbitrage alert preselects the target exchange of whichever compare alert came last in the list, not the alert being edited. The time, price and spread dialogs carry over values from earlier dialogs. Typing non-numeric prices or spreads crashes the app. Swipe menus can crash after the list shrinks. Leaving the screen before push settings load sends empty settings to the server. Each dialog should start from its own item's stored values, bad input should get a toast, and loading or leaving the screen should never crash or wipe settings.

Several of these bugs come from shared fields that dialogs read but do not reset. In the list refresh, every compare alert with a parameter object writes its ticker id into the single field movingBricks. The last one processed wins, and showArbitrageRemind then treats that value as the preselected target for any alert. Because the "no exchange chosen" check passes on a non-empty movingBricks, saving without touching the picker sends another alert's target. I will keep the target per alert id in a map that is cleared on each refresh. When the arbitrage dialog opens, it copies that item's entry into movingBricks, or "" if there is none. A map keyed by item id is better than storing the target on the item, because the item only carries the display name through setMoveEXchange. A pick inside the dialog still overwrites movingBricks as before.

The time dialog has the same flaw. selectTime is only written by the adapter's click listener, so opening the dialog and pressing confirm sends whatever was picked in an earlier dialog. It should start at timeList.get(selectPosition), which is the time the loop has just matched. The price dialog sets the switch from isContinued(), but the field continued is only written by the switch listener. Saving without a toggle therefore sends a stale value. I will set continued from the item when the dialog opens. I should check that setChecked before the listener is attached cannot fire it.

The price and spread checks call Double.valueOf directly. When both bounds are filled and either one is not a number, the comparison throws NumberFormatException. The same happens for the spread after the empty and exchange checks. I will add a small numeric test and show the existing toasts: tradel_input_price for the prices and trading_percent for the spread. The spread check runs after the exchange check, so the order of messages stays predictable. The single-bound price path skips the comparison, and how it later handles non-numeric text still needs a look.

The swipe menu creator advances number and wraps it only on equality with timeStateList.size(). The list is rebuilt on refresh, but number is never reset. If the new list is shorter than number, the equality never matches and the label lookup runs past the end. I will reset number to -1 on refresh so the first row reads index 0 again. I will also change the wrap to a greater-or-equal test as a guard, because the creator may run at times that are not tied to a refresh.

onPause calls SavPushWays every time. If the push-way request has not returned, or has failed, mapPushWay is empty, and that empty state may overwrite the user's settings on the server. I will add a flag that is set when the response handler runs and only save when it is true. The catch is that if loading fails, toggles made in showReminder are not saved either. That seems acceptable, since the screen never had valid state.

Tests should cover these cases. Two compare alerts with different targets should each preselect their own in the arbitrage dialog. A refresh that shrinks the list must not crash the swipe menus. Confirming the time dialog with no click should send the preselected time. Saving the price dialog untouched should keep the item's continued value. Text like "abc" in both bounds or the spread should show a toast and not crash. Pausing before push ways arrive should make no save call.